The test backend always starts on a random free port. The app is then pointed there through the "domain" setting, so tests never use the address that assets/config.json names, which is port 8090. Tests should use config.json's port whenever it is free and fall back to some free port only when another program holds it. One port should still serve the whole run.

Right now startBackend stops any running Backend and copies its data. It then calls Backend.start with the "backend.test.port" system property, or 0 when that is unset, so the first start gets an arbitrary port. It records that port back into the property so later starts in the same run reuse it. This matters because the app's singletons keep the address they were first built with. So the app only works through the redirected domain and never against the port config.json actually names. I want the default to be config.json's port, kept as a public constant so other tests can refer to it. If binding there throws java.net.BindException, because something else on the machine holds it, I retry with 0.

The property still overrides the default, and the chosen port is still written back, so the one-port-per-run rule holds. A BindException on a later start, once the property is set, would also fall back to a new port. That probably breaks the singletons, but it was no better before. The javadoc needs rewording to match. Other tests that built URLs from a fixed port constant should build them from the configured base URL instead; H5BridgeTest needs that. A test should pin down that the backend answers on 8090 when that port is free, and that a run still works when 8090 is occupied.